Navigating to a list of containers can crash the app. The debug log called right after the first container to visit is picked dereferences that container even when none is found. Logging should never bring the app down, and this path must survive a null result.

In navigateToListOfContenant, after preparing the navigation list, I call getFirstBavToGo() and immediately log firstBavToGO.getNom(). The code right after already treats a null result as possible, since it checks firstBavToGO!=null before calling showTitle and setting mBavSelected. So the only unguarded dereference is the log line itself. When getFirstBavToGo returns null, the log throws a NullPointerException before that check ever runs.

I'll keep the log but make it null-tolerant with an inline conditional that prints "null" when there is no container. That keeps the diagnostic output useful. Dropping the log or moving it inside the existing if would hide exactly the null case I'd want to see. Nothing else needs to change, because the guarded block already handles null. A test should stub getFirstBavToGo to return null and check that the method returns without throwing, and that mapView.showTitle is not called.